In the shop goods list on the goods detail page, the "抵现后 ￥price" label sometimes fails to appear for items that should show it, most likely after scrolling, when rows are reused. Each item that qualifies should reliably show its discounted price label.

In GoodsDetailShopGoodsAdapter's bind logic, the first branch hides ivVouch, resets its image to vouch_img, clears tvVouch's selected state and sets its text to "抵现后" plus the formatted shopPrice. It never sets tvVouch's visibility. The else branch controls tvUnit's visibility based on t.type == 2, and it probably hides tvVouch as well for some items. That is worth confirming in the rest of the method. If so, a recycled view that last held such an item keeps tvVouch GONE, so the text is set but never seen.

The fix is to make this branch set tvVouch to VISIBLE explicitly, the same way it already sets ivVouch's visibility. Then each bind fully decides what the view shows, whatever state the recycled view had before. I also want to check that the other branch sets tvVouch's visibility explicitly in every path. A test should bind an item that hides tvVouch, then rebind the same holder with an item that takes this branch, and check that tvVouch is visible with the expected text.